When a VIN's subscription catalogue is refreshed, the old catalogue for that VIN should be removed before the new one is stored. Today that removal does not work, so stale catalogue data can stay in the local database. Each VIN should keep only its current catalogue.

Before building a new catalogue, the helper tries to delete the previous one for the same VIN. It finds it through SubscriptionCatalogueManager.getInstance().getSubscriptionCatalogue(vinCode), and then the deletion follows. That manager hands out a detached copy, not the managed Realm object. Realm cannot delete an unmanaged object, so the old catalogue is never removed. I could change the manager to return managed objects, but other callers probably rely on getting a copy. So I will query the open Realm here directly: realm.where(SubscriptionCatalogue.class).equalTo("VIN", vinCode).findFirst().

If no catalogue exists for the VIN, findFirst returns null, and the code that follows must still handle that. The comment about cascading stays true: Realm does not cascade deletes. Only subscriptions whose ids are in ucLiveSubscriptionsCodes are deleted along with the catalogue, and other linked items are only unlinked. The field name "VIN" needs checking against the model. A test should refresh a VIN twice and confirm that exactly one SubscriptionCatalogue remains for it.